Several adapters, dialogs and activities still cast the results of view lookups by hand, as in `(ImageView) holder.get(...)` and `(TextView) findViewById(...)`, even where the lookup already yields the declared type. These casts clutter the binding code and draw redundant-cast warnings. The media detail adapter should read cleanly without them, in step with the same cleanup elsewhere. Nothing the user sees or how the lists behave should change.

In the media detail adapter, the group bind casts `holder.get(R.id.iv_group_check)` to `ImageView`. The child bind does the same for `R.id.iv_img` and `R.id.iv_check`. Each result is assigned straight to an `ImageView` local and then used for listeners, `setImageResource` or Glide loading. `holder.get(...)` probably already has a generic return type that is inferred from the assignment target. If so, the explicit cast is redundant. Before dropping the casts I need to check that signature. If `get` returns plain `View`, these lines will not compile without the casts, and the accessor would have to change first. The other option is to silence the warning and leave the casts. I prefer removing them so this file matches the `findViewById` and `holder.getView` call sites being cleaned up alongside it.

Runtime behaviour should stay identical. With a generic accessor, the compiler still inserts a checked cast at the assignment. A layout whose view under one of these ids is not an `ImageView` would still fail with a ClassCastException, as it does today. `holder.get(R.id.iv_play).setVisibility(...)` stays uncast, and it only needs `View`. Nothing else in these binds changes: the listeners are still created per bind with the current positions. Testing mostly means a clean compile and no new warnings. A quick check of a group and a child row should still show the correct select or unselect drawable, load the preview, and respond to taps on the check icon.